The collapsed-ad positioning in NewsPopup relies on SystemInfo helpers with single-letter names, p, n and o. Neither the code nor its comments say what they measure, and the Javadoc even refers to an "n/o ratio". Other callers across the project use similarly opaque names. Anyone tuning ad offsets has to guess which value is the status bar height and which is screen height or width. We want these calls and their comments to read in terms of what they return, with the positioning behaviour left exactly as it is.

In onGetCollapsedAdsPosition, NewsPopup starts from the base class's layout params. It sets topMargin to 2.5 times SystemInfo.p(app), truncated by the int cast. It then computes a float ratio of n(app) over o(app). For REWARD_VIDEO and FULLSCREEN_VIDEO it uses 3.5 times p. For EXT_INTERSTITIAL_EXPRESS it uses 1.5 times p when the ratio equals 1.9222223f exactly, and p itself when the ratio is at least 1.8f. From how they are used, p is the status bar height and n and o are screen height and width. That reading only holds because of context, and it is what makes this code hard to maintain.

I am moving to the SystemInfo names getStatusBarHeight, getScreenHeight and getScreenWidth. Other callers are being renamed in the same pass, for example a dpToPx and an isActivityAvailable in other files. I also update the Javadoc and the truncation comment so they describe a height and a height/width ratio instead of letters. I could add local variables that name the values, but that would leave the cryptic API for every other caller, so renaming at the source is the better fix. Every reference in the project needs updating, and I still need to confirm there are no reflective or string-based uses.

Behaviour has to stay the same. The float cast must remain so the division is not integer division, and the exact-equality check against 1.9222223f must keep its order ahead of the >= 1.8f branch. A test should pin topMargin for each ad type at a fixed status bar height, covering the truncation cases in the comment (10 gives 25, 7 gives 17). It should also cover the 1.9222223f ratio, a ratio at or above 1.8, and a ratio below it.